Thumbnail creation from WebVTT cues depends on a cue type and fields with unclear names, so it is hard to see which value is the cue text and which are the start and end times. The thumbnail parser now yields standard ExoPlayer WebVTT cue info objects. Thumbnail creation should accept those directly, read clearly, and behave exactly as it does today.

Today `createThumbnail` and `parseThumbnail` take a cue of type `e_2` and read `cue.a.a` as the text and `cue.b` and `cue.c` as the start and end in microseconds. The names say nothing, so the parsing logic is hard to check. More pressing, `WebVttThumbnailParser` now gets a `List<WebvttCueInfo>` from its `decodeCues` helper on `WebvttDecoder` and passes each item to `createThumbnail`. The old signature no longer matches that call.

I am switching both functions to take `WebvttCueInfo` and mapping the fields directly: `cue.cue.text` for the text, `startTimeUs` and `endTimeUs` for the times. I could wrap the new type in an adapter that keeps the old shape, but that only hides the same unclear layer, so I am not doing it. Everything else stays as it is. Null or blank text still returns null, so the caller's `mapNotNull` drops it. Times still pass through `microsToSeconds`. Relative image URLs still resolve against the track URI. `text` is a nullable CharSequence, so the null check and `isBlank` still apply. A test should cover three things: a blank-text cue gives null, the start and end times are converted from microseconds, and a relative image path resolves against the track URI with its last segment removed.